The user-service endpoints are hardcoded as full URLs in each controller, the forgot-password image-code request among them. Switching environments or hosts means editing many files, and some controllers already point at different hosts. All controllers should take their user API address from one shared place.

ForgetPwdImageCodeController builds its request URL from a literal string. That string holds the scheme, host, port 7006 and the path app_api/user/frImageCode. The same pattern repeats across other controllers, and the hosts there are not consistent. Some use one domain and others use different hosts on the same port. This is how the copies drift apart. I will replace the literal with ApiConstant.BASE_USER_URL and keep only the relative path, app_api/user/frImageCode, in the controller. The constant is shared with the sibling controllers and with PointController, which uses the same approach. I am not adding a per-controller base field, because that would just bring back the duplication.

There is one edge case. The path has no leading slash, so BASE_USER_URL has to end with a slash. I still need to check that. The GET method argument of 0 and the rest of the saveRequestParams call stay as they are. A test should assert that the final URL equals the base plus the path, with exactly one slash between them.